In the teacher settings screen, switching eye protection off doesn't work when the app lacks the floating-window permission. The switch snaps back off, but the saved "SHIELE_EYES" setting stays on. Users must be able to turn the feature off without granting any permission.

Today the `onCheckedChanged` listener on `openShieldEye` calls `FloatPermissionManager.getInstance().applyFloatWindow(...)` for every toggle, in either direction. If that returns false, it forces the switch unchecked and skips writing "SHIELE_EYES". Suppose the preference was stored as true and the permission is later revoked. Unchecking the switch then leaves the preference true, so the feature presumably keeps reading as enabled. It also probably triggers a permission request that makes no sense when the user is disabling something.

The fix is to guard the permission check with `isChecked`. Only turning the feature on needs the floating window. Any uncheck goes straight to the else branch and stores false.

One thing to note: when the permission check fails, `setChecked(false)` fires the listener again with `isChecked` false. That second call now stores false. This was a no-op before, and it is now correct and consistent.

A test should pin down two cases:
- With the permission denied, toggling on leaves the switch unchecked and stores false.
- Toggling off stores false and never calls `applyFloatWindow`.